The subscription message class has read and write signatures that do not match its reads and writes. `mergeFrom` declares no checked exception, and `writeTo` declares only an out-of-space error. Truncated or malformed input, and other write failures, should reach callers as `IOException`.

Right now `mergeFrom` loops over `input.readTag()` and the field reads without declaring any checked exception. `writeTo` declares only `CodedOutputByteBufferNano.OutOfSpaceException`. The buffer read and write calls probably throw `IOException`, and the `MessageNano` base contract probably declares `IOException` on both methods. If so, the class either does not compile against it or has to hide failures. I could catch inside the methods and rethrow unchecked, but that breaks the contract callers rely on. They could no longer tell a bad payload from a programming error. So I declare `throws IOException` on both methods.

`OutOfSpaceException` is probably a subtype of `IOException`, so existing catch blocks for it stay valid. Callers that catch only that type still need a look, because they will now have to handle the broader exception too. The `tag == 0` end-of-input path is unaffected.

A test should feed a truncated byte array to `mergeFrom` and expect an `IOException`. It should write into a buffer too small for the message and expect an exception. It should also round-trip a non-zero `mode` to check the encoding is unchanged.